The settings screen's click handling, like several other screens, refers to resources through per-type classes such as R$layout and R$drawable, and it pulls them from two different modules' resource packages: the layout from the "my" module and the drawable from the "entry" module. This does not match how Android resources are normally referenced in source and is hard to read and maintain. The handler should use the standard R class, R.layout and R.drawable, for the exit and account-deletion dialogs. Their behaviour should stay the same.

Right now SettingClickListener builds two dialogs from the exit_dialog_view layout. One is for account deletion, with the "注销" button, and one is for logout, with "退出". The handler imports com.yb.wly.my.R$layout for the layout and com.yb.wly.entry.R$drawable for the disabled background rect_radius_them_12_disable, which the deletion dialog's confirm button starts with. Source code normally uses the nested names R.layout and R.drawable. The per-type dollar-named classes are an unusual form in source, and splitting imports across two modules' R classes makes it unclear which package owns each resource.

I'm switching to a single import of com.yb.wly.entry.R and referring to R.layout.exit_dialog_view and R.drawable.rect_radius_them_12_disable. I pick the entry module's R over the my module's R because the entry R is already the source of the drawable here, and other call sites I'm changing (BindUserInfoAc, EditorActionListener) also settle on com.yb.wly.entry.R. That only works if entry's R actually exposes exit_dialog_view, which is probably true if "my" is merged into its resource set. I need to confirm that before building, or else import com.yb.wly.my.R. The ExitDialogViewBinding import stays from the my module.

Nothing else in the logic changes. The deletion button stays disabled until its condition is met, and the texts are untouched. The same conversion runs through the other listeners and presenters. In a few of them, skin R$drawable references fold into the module's own R, which also needs a check that those drawables resolve there. A useful check is that both dialogs still inflate and that the deletion button shows the disabled background.